The async group presenter inflates the generic `group_init` layout instead of its own async group layout. It also sends the loading event through the event bus's older `post` call. The async group should render with its dedicated layout and publish its loading state through the current event bus API, so subscribers on the "MAIN" channel still receive "true"/"false".

AEGroupAsyncPresenter builds its viewBinding by inflating R.layout.group_init through BindingInflater. That is a generic group layout, not one meant for async groups, so the presenter probably looks and binds like a plain group. The fix is to point the inflation at view_adaptive_group_async. I need to confirm that layout exists and exposes the binding variables and views the rest of the presenter relies on. The other option would be changing group_init itself, but that risks every other group that shares it, so swapping the resource reference is the narrower change.

notifyLoading currently calls post on the "MAIN" channel with the loadingEvent key and isLoading as a string. I'm switching it to publish with the same arguments, which I assume is the event bus's current method. I still need to check that publish keeps post's delivery semantics and find any other callers of post. A test should assert that setting the loading state publishes "true" and then "false" on "MAIN", and that nothing is sent when loadingEvent is null.